Our custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1, so they depend silently on the order of attributes inside each declare-styleable. If that order changes, attributes get read into the wrong fields without any error. Each attribute should be looked up by its own identity instead.

ImageTextView currently reads its icon with a.getResourceId(0, 0) and its label with a.getString(1). A comment explains that index 0 is the icon and index 1 is the label. These positions only hold because of how the attributes are ordered in the styleable. Adding an attribute, or reordering, would shift the indices. The code would then quietly pass a label to setImageResource or read the wrong string, and nothing would fail at build time. The fix is to use the generated constants, R.styleable.ImageTextView_itv_image and R.styleable.ImageTextView_itv_text. These always match the real position, so the comment about indices can shrink to the note that a missing icon yields resource 0.

The same pattern appears in ImageTextNoCountView, RatioImageView, AutoScrollRecyclerView and IndicatorTabLayout, so I am updating all of them together. IndicatorTabLayout's old comment already admitted that its indices had to follow the attribute order. The defaults stay the same in every case. A layout test that sets itv_image and itv_text should check that the right drawable and text appear. Another test should omit the icon and check that resource 0 is used.